When the C2DM receiver handles an unregistration, it clears the saved registration key, but the stored "has been registered" state stays true, so the app still believes it is registered. Also, sending the registration to the server never releases the HTTP client's connection afterward. Unregistration should reset that state fully, and every registration attempt should release its connection whether it succeeds or fails.

In the unregistration branch, the receiver writes a null REGISTRATION_KEY into the shared preferences and commits, but it leaves HAS_BEEN_REGISTERED_KEY as it was. Any code that checks that flag will probably treat the device as still registered and skip registering again. I will set the flag to false in the same editor before the commit, so the key and the flag change together.

In the background registration task, the HTTP request catches the client protocol error and the IOException and returns REGISTRATION_FAIL; otherwise it returns REGISTRATION_SUCCESS. The httpclient's connection manager is never shut down on any path. A finally block that calls httpclient.getConnectionManager().shutdown() covers both the early failure returns and the success return, and it also closes the response stream that was read. Doing the shutdown separately in each branch would be easy to get wrong later. A test should check that the flag is false after an unregistration intent.